The status-bar and dp-to-pixel helpers are spread over several same-named UiUtil classes in different packages, plus a DensityUtils. Each screen depends on whichever copy it happens to import. Screens should all use one shared display helper, so behaviour stays consistent and the duplicates can go away.

InfoDetailActivity calls UiUtil.setStatusBar(this, true, R.color.c_ffffff) in onCreate before setContentView. It imports UiUtil from com.calnelor.zennorio.util. Other screens and adapters import their own UiUtil from c.i.a.h0, com.cloud.app.util, app.cloud.core.ui or cloud.client.app.ui, and one fragment uses DensityUtils. So the same status-bar and dp2px/dpToPx behaviour lives in several places that can drift apart. I am pointing every call site at app.util.DisplayUtils. I keep the method names and arguments as they are, so each change is just an import swap and a renamed receiver. Rewriting the call sites to a new API would add risk for no gain.

For this activity, the only changes are the import and the one setStatusBar call. The event registration and layout stay the same. DisplayUtils still needs a check that it offers setStatusBar with the (Activity, boolean, int) signature, and both dp2px and dpToPx for the other files. Any remaining users of the old classes need a look before those classes are removed. A test should check that the status bar still gets the white colour and light-mode flag on this screen.